The composable content lambdas for our buttons are hard to read because their invoke parameters are named obj, obj2 and obj3. In ActionButtonContent, a reader has to trace each cast to learn that the first argument is the RowScope receiver, the second the Composer and the third the changed-flags integer. That slows review of the skip logic, which depends on bit masks. The parameters should carry names that say what they hold, with no change in behaviour, to match the naming being applied to the other content lambdas.

ActionButtonContent.invoke takes three untyped Objects and switches on kind. Each of the three branches casts the first argument to RowScope and the second to Composer, and reads the third as an int of changed flags. It then checks the receiver name ("$this$Button" for kind 0 and the default branch, "$this$TextButton" for kind 1) and skips via skipToGroupEnd when (changed & 17) == 16 and getSkipping() is true. The only problem is readability. The names obj, obj2 and obj3 hide which argument is which. That matters most in the masked skip conditions, where a reader has to keep track of the flags value.

I plan to rename the parameters to scopeArg, composerArg and changedArg. This matches the Arg suffix used for the composer and changed parameters in ContentLambda, PromoButtonContent and VideoItemList. I am not restructuring the duplicated casts into a single prelude before the switch, as ContentLambda does. Each branch already casts the same way, so hoisting them would be harmless, but keeping this step to a pure rename makes it easy to verify. The local names rowScope, composer and changed already read well and stay as they are. The explanatory comment about 17 being 0x11 already refers to changed, so it needs no edit.

Nothing outside this method refers to these parameter names. The Function3 signature and all the casts stay identical, so callers are unaffected. A test should pin down that behaviour is unchanged: with changed 16 and a skipping composer, each kind calls skipToGroupEnd, and with 17 it always draws. It should also confirm that kind 1 still checks the receiver against "$this$TextButton".